The K-line chart's period selector no longer compiles. SegmentControl's API has been renamed: segments are now added with createButton instead of addSegment, and the SegmentChangeListener callback is now onSegmentSelected instead of onSegmentChanged. KLineView still uses the old names. It needs to use the new API while keeping its current behaviour. That means the same seven period buttons with the same labels, drawables and ids, "日线" selected by default, and a click notification only when the chosen period differs from the current cycle.

KLineView builds its period bar in code. It sets up a SegmentControl with seven entries: 5, 15, 30 and 60 minutes, then day, week and month. The ids are 4, 6, 7, 5, 1, 2 and 3, and every entry uses the same bg_trans, seg_btn_s and seg_btn_h drawables. It selects index 4 and registers a SegmentChangeListener. When the segment differs from cycle, that listener calls viewEventListener.onItemClicked. The control's method for adding a button and the listener's callback have both been renamed, and TrendView is being moved to createButton and onSegmentSelected in the same way. Until KLineView follows, it fails to compile: the anonymous listener would override a method that no longer exists and leave the new abstract one unimplemented.

The fix is a straight rename. I keep every argument, the order of the entries, setSelectedIndex(4) and the cycle comparison unchanged. I could add a compatibility alias in SegmentControl, but that would keep two names alive for one operation, and the other callers are already moving. So I update this call site rather than soften the rename. The @Override annotation stays, so that a later mismatch shows up at compile time instead of quietly creating a dead method.

I still need to search the project for any other addSegment or onSegmentChanged users, which will probably break in the same way. A test should check that the bar shows seven segments in this order, that index 4 (日线) starts selected, and that picking a segment reports its id to the listener only when it differs from the current cycle.